Several integration tests each open their own JDBC connection to the test database, repeating the URL, the credentials and the prepared-statement plumbing. The URL default already differs between them. The tests should share one way to run SQL against the test database, so the details live in one place.

In LlamadaCopiaAutenticaPicaTest, setting(clau, valor) opens a DriverManager connection using the icam.db.url system property. When the property is unset it falls back to the plain mariadb URL, and it logs in as icam/icam. It then prepares an UPDATE on SICTBVTM for the COPIAAUT row and binds valor and clau. Other tests copy the same pattern with small differences: GEAWSTest goes through connexio(), some defaults add useOldAliasMetadataBehavior=true, and RespostesSoapTest keeps a private executar helper. The duplication is the problem, and those URL defaults drift apart.

The other test classes are being moved onto the shared helper testsupport.TestDb in the same change. Here I call TestDb.update with the same SQL and the values in bind order: valor, then clau. Because this class now calls TestDb.update, it probably needs an import for testsupport.TestDb unless it already sits in that package, and I still need to check that. The java.sql imports (Connection, DriverManager, PreparedStatement) go away. Still to confirm: TestDb reads icam.db.url the same way, and it binds strings so they match the VTM_CVT key. The existing PICA tests, which call setting, should keep passing unchanged.